On the Update Member Details screen, if a member opens the delete-account sheet and cancels it, then presses Home and returns to the app, the sheet pops up again even though nothing new happened. Other one-off results delivered to this screen, such as an error, are probably shown again on resume for the same reason. Leaving and coming back should leave the screen as the member left it: a cancelled sheet must stay dismissed and nothing should be replayed. It matters because the replay is confusing and pushes members back into deleting their account.

In UpdateMemberDetailsFragment, onResume builds a fresh CompositeDisposable for the Rx streams, which onPause disposes. That pairing is fine. But the same onResume also calls observe on the view model's live data, including deleteAccountWithSubscriptionLiveData and the one whose observer calls errorPresenter.showError, using viewLifecycleOwner. The view lifecycle outlives a pause and resume, so every resume adds another observer. A newly added observer is handed the live data's last value straight away, so after Home and back the delete sheet's trigger fires again and the sheet reappears. Observers also pile up, so a later emission would probably be handled more than once.

The fix is to register those observers once per view, in onCreateView right after the adapter and layout manager are set up, just before returning binding.root. Tied to viewLifecycleOwner, they are removed when the view is destroyed, so no manual removal is needed. The Rx subscriptions on formElements and the rest stay in onResume with the disposable, since they really are meant to live only between onResume and onPause. I considered turning the live data into one-shot events or clearing the value in the view model, but the code already separates "per resume" from "per view", and the observers simply sit in the wrong place. I'll update the comment near viewModel.configure() to say the live data are observed once for the view so a resume does not redeliver their last value.

The screen-walk test for account deletion should pin this down: open the sheet, cancel, wait until delete_button is gone, go away and back, settle, and assert delete_button is still absent before carrying on to delete the account.